In the main screen, some names and comments no longer match what the code does. The top-left image view is called a "home" button, but tapping it opens the settings drawer. The back-press logic reads the rate preference into a variable named after a five-star rating, though it only records whether the user has already rated. The note on the rate-dialog branch says that branch never exits, which looks wrong. This confuses anyone working on the drawer or the exit flow. The names and comments should describe the real behaviour, and nothing the user sees should change.

The activity stores the drawer-opening view from `R.id.menu_home` in a public field called `homeButton`. It attaches `DrawerSettingsClickListener` to that field, and the listener calls `openDrawer` for the left edge. So the view is a menu toggle, and the field name suggests the wrong job. In `onBackPressed`, the value of the `ACTION_RATE_FIVE_START` preference is read into `rate5Start`. The branch that uses it only asks whether rating has already happened. When it has not, and `ACTION_RATE` equals 2, 4, 6, 8 or 10, `RateDialogs.showRateDialog(this, 0)` runs. In every other case the double-press exit applies.

I rename the field to `menuButton` and the local to `alreadyRated`. I also update the Javadoc bullet to say "not yet rated" in place of "not 5-star rated". I keep the preference key string exactly as it is. Renaming the key would break the stored value for existing installs and would also touch `DrawerSettingsClickListener` and the rate dialog code, which is more than a naming fix should do. The view id `menu_home` also stays, because renaming it would mean layout changes for no behavioural gain.

The comment on the dialog branch says it "neither exits nor arms `backPressedOnce`". As I understand exit mode 0, the dialog ends the task when the user picks "not now" or after the store opens. The right comment is that the branch does not arm `backPressedOnce` and that the dialog may finish the task. I still need to confirm this against `showRateDialog` before I write it down.

`homeButton` is public, so some other class may refer to it by name. Before renaming it I need to search the project for any listener or helper that does, and update those uses too. The same tidy-up is reasonable nearby: spelling out `View.GONE` and `Gravity.LEFT` in the drawer listener and dropping unused locals elsewhere. None of this should change behaviour.

A test should fix the unchanged logic. With the preference unset and the counter at one of the even values from 2 to 10, pressing back shows the rate dialog and does not arm the double-press flag. With the preference set, or with any other count, the double-press path runs. Tapping the menu view should open the left drawer and show the rate entry only while the preference is false.